The Hilt fragments guard `onAttach` with a check against being reattached to a different activity, but each fragment calls a different helper: `SpacerKt.checkState`, `SpacerKt.require`, `StateChecks.checkState` or `Checks.checkState`. The guard should use one standard, well-known precondition call everywhere, so its behaviour is consistent and easy to read.

In this dialog, `onAttach` computes `assertion` as true when `wrapper` is null or when `ComponentManager.findActivity(wrapper)` equals the incoming activity. It passes that flag to `SpacerKt.checkState` with the "onAttach called multiple times with different Context!" message. The name `SpacerKt` is unclear for a state-checking helper, and the sibling fragments reach the same check through several other helpers. I'm switching this one, and the rest, to Guava's `Preconditions.checkState`, which throws `IllegalStateException` with the given message. That is the right exception for a lifecycle misuse. I'm not keeping one of the local helpers because their names say little and their semantics still need a look. This matters most in `BrowserSsoDialogFragment`, where `SpacerKt.require` might throw a different exception type.

The message text and the condition stay the same. I need to confirm Guava is on the classpath and check whether the old helpers are still used anywhere before removing them. A test should attach the fragment, reattach it to a second activity and expect `IllegalStateException` carrying that message. It should also confirm that reattaching to the same activity passes.